In the WivarBT gateway configuration factory, the local values built in `createGatewayParameters` have names that do not match what they hold. A list of `RunMode` values is called "strings". Plain numeric limits carry names about temperature modes, a green dot and numbered ranges. Anyone reading or changing the device's capabilities has to work out each value from its position in the `GatewayParameters` call. The values should have names that say what each one configures. The resulting parameters must not change at all.

Today `createGatewayParameters` builds a run-mode list, seven integers, a function-mode list and a `FunctionTimes` value. It passes them by position into `GatewayParameters`. The comment there warns that the slots are matched by position and that several share a type. That makes the local names the only readable hint of what each number means, and right now they mislead. `runModeStrings` is a list of `RunMode` values, not strings. `functionModeStrings` likewise holds `FunctionMode` values. `defaultTempModeAsLowAsPossible`, `indexOfGreenDot` and the `range1MinLimitD`-style names do not describe the values 5, 10, 4, 3, 8, 13 and 5.

I want each local named after the constructor slot it fills. I need to confirm this name by name against the `GatewayParameters` parameter list rather than guess. The slots appear to be the day-plan edit minute interval, its minimum duration, pages per day, and the maximum counts of week plans, day plans and day-plan items, followed by daylight-saving years. The function-times value only configures towel preheat, the single function mode listed, so its name should say that.

I am deliberately not switching to named arguments or reordering anything. A pure rename keeps every value and every position exactly as it is, so behaviour cannot change. The existing comments still apply: the one tying the three run modes to the TempMode map and the tab lambda, and the one about positional slots. Other gateway factories probably use the same misleading names and are worth checking for consistency. A test should pin down that the built `GatewayParameters` carries the same run modes, the same seven integers in the same order, the same function modes and the same `FunctionTimes` as before.